Several update and notice behaviours are only ever tested through shortcuts, not the way people actually reach them. The update check is opened from a bare intent rather than from the "check update" entry in the launcher settings. The information-centre config is only fetched when a test asks for it, although the Launcher should request it on start. Paid-only notices still depend on a "key_purchased" preference, but whether a user has paid should now come from the store's purchase record. The tests should cover these real paths, so that wiring the settings entry and the Launcher start-up stays correct.

The test class drives each feature from the side. `newerVersionShowsChangeLogAndButtons` hands `check` a plain `new Intent()`, so it never proves that the settings screen opens `CheckUpdateActivity`. `runInfoCenter(int)` calls `InfoCenterConfigService.requestConfig` itself and then takes `getNextStartedService()`. That only works while the info-centre request is the next service started. `paidOnlyNoticeNeedsAPurchase` unlocks the notice by writing `key_purchased` into the default shared preferences. That matches the old `ThemeUtils.isUnlocked`, which read that preference. `isUnlocked` now asks `PurchaseRecord.isPurchased()` instead, so the preference no longer counts.

For the update check, I want the test to build `LauncherSetting`, click `pref_check_update`, and run `check` on the activity intent that the click started. That pins the settings wiring as well as the change-log and button handling the test already asserts.

For the info centre, the Launcher should request the config when it starts. Once a Launcher is built, it may also start other services, probably including a persistent one. "Next started service" then becomes fragile. I'm splitting `runInfoCenter` into two parts. The version-taking overload still calls `requestConfig`. A no-argument form scans `getAllStartedServices()` and keeps the last intent whose component class is `InfoCenterConfigService`. I prefer this to draining the queue blindly: the scan doesn't depend on how many other services start or in what order. In the image test, the first v3 fetch should come from the Launcher start-up rather than an explicit request. After that I assert that the stored text equals v3 with its quotes normalised. The loop then feeds the older version 1 followed by v3 again, checking each time that the stored text stays v3.

For the paid-only notice, the test should first set `key_purchased` to true and still expect no `notice_show_msg` and no notices. That pins down that the preference alone no longer unlocks anything. It then records a purchase through `PurchaseRecord.record(true)` and serves notice 9, expecting "Sale". `PurchaseRecord` holds state outside the shared preferences, so it can leak into later tests. `tearDown` therefore has to reset it with `PurchaseRecord.record(false)` next to stopping the server, as the themes tests do in their own after-hook.

Other parts move with this. `ThemeUtils` drops its `KEY_PURCHASED` constant. The themes tests need the same "preference does not unlock" check and the same reset. Elsewhere I still need to confirm that the Launcher really issues the config request on create, and that the settings click starts exactly the update activity the test reads back.